When a Stripe payment finishes and the app comes back through a deep link, the payment page stops knowing which order it is polling. The status check then goes out without the right order id. The paid or failed outcome should still reach the cart that ordered it. Paid books should then show up in the purchase records.

Today PollCallback.apply reads the order id on every poll tick from activity.getIntent().getStringExtra("STRIPE_PARAM_ORDER_ID") and passes it to checkOrder. The comment I am adding to StripePayActivity says a returning deep link replaces the intent that carried the id. After the return, the extra is probably gone, so the check queries a null order and the outcome is lost. The fix is to read the id once in onCreate into a public orderId field next to payUrl. The poll then uses activity.orderId. I prefer this to re-reading the intent, which is exactly what breaks, and to stashing the extra back onto the new intent.

Other pieces go with this. PayMethodDialog.onPayed ignores events with a null intent, because those are the Stripe page's own result and belong to the screen that opened it. PayBookFetchConsumer must not let placeholder entries overwrite a full list that arrived first. A test should run checkout through Stripe, deliver a deep link, and check that the cart receives the result and that the book appears in the purchase records.